The AstroSingleActivity test is flaky. Sometimes it taps a chart-type tab before the natal chart's reply has been fully applied, and that tap gets dropped. The test should only go on once the natal chart is really on screen, shown by its time text, so the run is repeatable.

Right now the test waits until the badge in edittext_tips_num reads "2" and the server has seen a request starting with "GET /api/v38/astrolabe?astro=natal&". Then it taps through the four pages of the first-run guide and goes on to the type tabs. The request being sent does not mean its reply has been handled. If a type tab is tapped before the natal reply lands, the activity probably drops or overrides that tap, and later assertions then fail at random.

The fix I want is to add one more condition to the existing waitFor: the natal reply has shown its time in textView6, which is true when that text is not empty. I prefer watching a visible result over adding sleeps or counting requests, because that text is what the reply itself fills in. I'll add a short comment saying why the wait is there. Nothing else in the test needs to change. Other screen tests probably have the same race and need a similar wait.